Toast messages across the app go through two different helpers: the older `ToastUtil.shortToast` in the runnering utils package, and the shared `ToastUtils` helper in `app.screenshot`, which sits alongside `LocationUtils`. Activities and fragments such as the main screens, the seniority fragments and the appraise list should all show user-facing messages through `app.screenshot.ToastUtils.showToast`. That way there is one place that controls how toasts look and behave. Every existing message, whether a string literal or a string resource like `R.string.http_error`, must still appear in the same situations as before.

This activity shows short messages through `ToastUtil.shortToast(context, text)` in several places. The permission-grant callback has one per request code: 0, 1, 2, 5, 6, 7 and 8. Case 3 dials a number and shows no toast. The thread that sends the user to the application settings shows "没有权限无法获取当前位置", and the work-status handling shows "未改变工作状态!" both in the `JSONException` catch and in the else branch. The import of `LocationUtils` already comes from `app.screenshot`, so this file already depends on that package for one utility. Toasts are the odd one out.

The need is consistency. Two toast helpers mean two possible behaviours, for example duration, stacking or threading. Any later change to how toasts are shown has to be made twice or is silently skipped in half the screens. I want every caller on `app.screenshot.ToastUtils.showToast`.

I could keep `ToastUtil` and have it delegate to `ToastUtils`, which would leave call sites untouched. But then there would still be two names for one thing, and new code would keep picking the old one. Instead I replace the import and each call directly. The argument shapes match here: a context plus either a `String` or a string resource id. `MainActivity`, `FragmentThree` and the seniority fragments pass `R.string.http_error`, so I need to confirm that `ToastUtils.showToast` has an overload taking an int resource. The Kotlin callers pass a nullable `activity`, so I also need to check how that parameter is typed. It should compile from Kotlin just as `shortToast` did. In this file every call passes a literal string, with `NewMainActivity.this` or `this` as context.

The main edge case is threading. The "没有权限无法获取当前位置" toast is issued inside a `new Thread(...)` runnable, right after `startActivity`. I need to check whether `showToast` posts to the main looper or expects to be called there. If it does not handle that, behaviour should at least match what `shortToast` did before, and probably needs a look in both helpers. The fragments' `R.string.http_error` callers already guard on `isAdded()` and a non-finishing activity before toasting. Those guards stay as they are, and this file's calls run with the activity itself as context.

Beyond this file, every other user of `ToastUtil` has to move too. That includes `MainActivity`, `FragmentThree`, `AppraiseListActivity`, and the month, yesterday and today seniority fragments, plus any others a search turns up. Once nothing references `ToastUtil`, it can probably be removed, but I should grep first. A test should confirm that each permission request code still yields its exact message. It should check that code 3 still launches the dial intent without a toast, and that both failure paths of the work-status update show "未改变工作状态!". A compile of the Kotlin fragments will confirm the resource-id overload resolves.